The chat-room message handling in the base audio activity does not compile once another branch of the same message switch also walks the link list with an iterator named `it`. The member-exit branch should keep removing the departed user's link entries, and the build should succeed.

When a member leaves, the member-exit branch casts the attachment to ChatRoomQueueChangeAttachment and appends the operator's nick and account to the notice. It then walks linkBeanList with an iterator called `it` and removes every LinkBean whose user nickname equals the leaving operator's nick. Java switch cases share one block scope. If another case in the same switch declares a local named `it`, which is probably what the accompanying work adds, the compiler reports a duplicate variable and the file no longer builds.

The lightest fix is to give this branch's iterator a name tied to its purpose, such as one with an exit prefix, and leave the loop logic alone. Wrapping the case body in braces would also work, but renaming keeps the surrounding structure as it is. I still need to check that no other case uses the new name. Removal has to stay on the iterator rather than the list, so there is no concurrent-modification error. A test should confirm that after an exit message, links matching the leaving nick are gone and all others remain.